On the CAN bus ACC-on vs trip mileage report screen, a few lifecycle problems show up. Each time the user comes back to the screen, the maintenance alert is added to the scrolling banner again, so the same message repeats more and more. If the user leaves while the report is still loading, coming back can leave the table empty. A SOAP fault response can crash the screen instead of being treated as no data. A user-info lookup that is cancelled leaves its database cursor open. The screen should show the alert once, still finish loading the report, and not crash or leak on these paths.

In onResume, whenever the "maintenace_alert_msg" preference is non-empty, the screen creates a new red TextView and hands it to marqueeView.addViewInQueue. Nothing removes the older ones, so every resume adds another copy. I'll keep one TextView in a field and create and queue it only on the first resume. After that I only call setText, so if the message in preferences changes between resumes the banner still shows the current text. Clearing and rebuilding the marquee queue would also work, but I'm not sure the marquee offers a way to remove queued views, so reusing one view is the smaller and safer change.

In onStop the handler drops all its pending callbacks and messages. If the report hasn't been turned into a table yet, the message that would build it is lost. I'll add onRestart so that when an executor exists but tablePresenter is still null, it sends message 0 to the handler again. I still need to confirm that message 0 is the one that builds or reloads the table, and that handler is never null once executor is set, because this new call doesn't check handler for null. In the SOAP task, envelope.bodyIn is cast straight to SoapObject. A fault body is probably a different type and would throw a ClassCastException there. With an instanceof check, a fault becomes null and goes through the existing null branch.

The user query task returns an open Cursor from doInBackground. If the task is cancelled, onPostExecute never runs, so I'll override onCancelled(Object) and close the cursor there. Tests should cover several pause/resume cycles leaving exactly one alert view that shows the latest text. They should also cover stopping during a load and restarting, which should bring the table back. Finally, a fault response should not crash the screen.